In the inbox's delivery setting, reached through MainActivity's navigation, the check-email dialog's "Change" button does nothing useful today. Tapping it should take the user to the contact-details form so they can correct their e-mail address. The no-e-mail dialog's button is meant to lead to the same form. Right now both simply go back to the inbox, like the back press does, which leaves users stuck with a wrong or missing address. The wiring should be fixed and covered by a test that runs through the real navigation.

The route table hands the delivery-setting screen, case 11, two callbacks for TwoViewModelScreen. Both are the same NavigationCommand of kind 0, which goes back to the inbox. So the e-mail dialogs' "Change" and the back press do the same thing. The first argument is the one the dialogs use, and it should instead open the contact-details form. A NavigationAction of kind 18 appears to do that, so I pass its invoke as the first callback. The second callback, the back press, stays as NavigationCommand kind 0. I am not adding a new navigation kind. I reuse the existing action so the form opens the same way it does from other places.

The test needs to go through MainActivity's NavHost, not a bare screen. The bug sits in the route wiring, so building the screen directly would miss it. I set the backend consent for "EINW_MEINEBIG_POST" to 2 and set an auth token. Then I launch MainActivity with Robolectric, wait for the compose tree to have text, and navigate to NavigationInbox$InboxSetting. From there I tap through three buttons in order: the opt-in dialog's "Next", the positive choice, and the check-email dialog's negative button, which is the "Change". Before each tap I wait until a clickable node actually contains that button's text, because the dialogs appear asynchronously.

The form probably loads in a WebView. I search the activity's view hierarchy for the first WebView with a small recursive helper. Once it has loaded something, I assert that the last loaded URL is the form_kontaktdatenaendern form-nodes address. This checks that "Change" opens that exact form and does not just leave the inbox. The no-e-mail dialog's path probably deserves a test of its own later.